On phones set to a language such as Bengali, the four-digit login verification code can be formatted in that language's digits rather than ASCII 0–9. The texted code may then fail to match what the user types. The code must always use plain ASCII digits.

In LoginActivity, in the else branch that sends the code, I draw a number below 10000 from SecureRandom and build the OTP with String.format("%04d", r). That overload formats with the device's default locale. On locales with native digit sets, such as Bengali, the zero-padded result can come out in those digits. That string is put into the SMS text and also kept in otp for comparison, and the user probably types ASCII digits back. Passing Locale.US as the first argument pins the output to ASCII digits without touching the padding or the range. I prefer that to manual padding or Integer.toString with zero-fill, and it matches the Locale.US fix going into the DecimalFormat call sites elsewhere, where locale digits would break Double.valueOf.

The Bengali text in the message stays as it is. Only the numeric token changes. I need to import java.util.Locale. A test should set the default locale to Bengali and check that otp is four ASCII digits, with leading zeros for small values like 7 giving "0007".